In FragmentViewModelFactoryProducerAlt, the constructor parameter holding the fragment is called just `f`, which makes the factory-selection logic harder to read than it needs to be. It should get a descriptive name, with no change in behaviour: the owner's default factory is still preferred, and the fragment's is the fallback.

The producer takes a `Fragment` and a lazy `ViewModelStoreOwner`. In `invoke` it returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's default factory. The fragment property is named `f`, which says nothing at the point of use, while its sibling is already spelled out as `ownerProducer`. I rename it to `fragment` so that the fallback line reads as the KDoc describes the rule.

The parameter is a private `val`, so callers that pass it positionally are unaffected. Any Kotlin caller that uses a named argument `f =` would break, though. I still need to search the project for such call sites, because they would have to be updated to `fragment =`. Only the declaration and the single use in `invoke` refer to the property. The odd double space after `return` can stay as it is. No behaviour changes, so existing tests of the owner-first, fragment-fallback ordering should pass without being touched.